DownloadService reads the failure message from a DownloadException through the unclear accessor `b()`. That accessor is being renamed to `getErrorMessage()`, and the service has to move with it so it keeps compiling. The md5-failure notification text, the deletion of the partial file and the failure log line must all behave exactly as they do today.

DownloadService reads the exception's message in three places, all through `e.b()`. In the notification path, a message equal to "file md5 failed" picks `download_md5_failed`; otherwise, if the network is unavailable, it picks `download_pause`. The same comparison later deletes the partial file under `getDownloadFolderDir()` whether or not a notification is shown. `onFailed` also logs the message through KLog. The DownloadException accessor is being renamed to `getErrorMessage()`, in the same spirit as the renames elsewhere in this change (`onDialogClick`, `getTopActivity`), so each of these call sites has to switch to the new name. A thin alias kept under the old name would only hide what the method does.

I am keeping the logic as it is: the comparison stays `.equals` on the returned string, called on the message itself. If the message can be null, that would throw just as it does today; I won't change that here. Other callers of the old accessor probably exist and still need a look. A test should confirm that an md5 failure still shows the md5 text and still deletes the file.